The user-growth analysis screen misbehaves when the account has fewer days of data than the range the user picks (7, 14, 30 or 180 days). The chart loop computes negative row positions, so it can fail or draw an empty or wrong chart. The fan-count table walk also runs below index zero. The screen should instead show whatever days exist, with the left/right marker split based on the points actually drawn. A related problem: when there is no current account, the loading indicator never goes away. It should be dismissed in that case.

In showMsgChart, the loop runs i from 0 to chooseDay and reads row pos = list.length() - chooseDay + i. The guard only checks list.length() > pos. It never checks that pos is at least zero. So when the account has, say, 5 rows and the user picks 30 days, pos starts at -25, and getJSONObject(-25) throws or fails. The fan-count walk in the later block has the same flaw: its lower bound is list.length() - chooseDay, which can be negative, and its guard also only checks the upper bound. The code assumes the single request always returns the full 180 days, and a new or sparse account breaks that assumption.

The fix I prefer is to clamp the count to what exists. In the chart, I take days = Math.min(chooseDay, list.length()) and use it for the loop length, the tail offset and the left-half test (i <= days / 2). That way the markers split the points actually plotted, not an imagined full range. In the table, I clamp the lower bound with Math.max(0, list.length() - chooseDay). An alternative is to keep the loops as they are and add pos >= 0 / i >= 0 guards. That would skip the missing indices, but the left flag would still be computed against chooseDay, so a short list would come out mostly not "left". Clamping keeps the tail indexing and the half split consistent.

The early return when WebchatComponent.getCurrentAccountInfo() is null leaves the progress dialog showing forever. I add dialog.hideIndicator() before that return. I should also check whether the other exit paths of that request method hide the indicator. The javadoc and the loop comment need updating to say that all rows are shown when there are fewer than chooseDay.

A test should pin down several cases. First, a list shorter than chooseDay: all rows are plotted, from the oldest to the newest, and the left flags split around days / 2. Second, a list of exactly chooseDay rows, which should behave as it does today. Third, the table walk over a short list, which should visit every index down to 0. Finally, the null-account path should dismiss the indicator.